The novel detail screen wires its lists, event channels, cover loading and reward dialog through calls with unclear names and through several small helper packages that the rest of the app is dropping. This makes the screen hard to read and change, and it risks drifting from other screens that post or observe the same named events. I want it to use the same readable list-setup, image-loading, dialog-option and named-event calls as the other screens. Behaviour must stay exactly the same: the same event names, the 3-column grid, the cover fallback and the dialog that cannot be closed by tapping outside.

Right now the screen configures two lists the same way. It calls `setupLinearLayoutmanager()` and then `setup { }`. Inside that block, types are registered through members named `I丨L` and `I丨iL`, and the binder is attached through `ll丨L1ii`, plus, on the guess-you-like list only, the `ll_root` click handler through `lI丨lii`. What those names do is only clear from the call sites. The guess-you-like list then has its manager replaced with a 3-column `GridLayoutManager`. Events go through `registry.EventBus`: `get("Show_Order_Continue_Dialog")` is observed, and `getOrCreate("Refresh_Book_Rack", String)` gets `postValue("")` when the book is added to or removed from the shelf. The cover loads set their fallback through `l丨Li1LL`, and the reward dialog takes a `DialogOptions`.

The other setup adapters and `MeFragment` are moving to readable names. They use `addInterfaceType`, `typePool`, `onBind`, `onClick` and `getModel`, `setup` from `com.drake.brv.utils`, Glide's `error`/`placeholder`, and a `NamedRegistry` in place of the old bus. If this screen keeps its own names, two screens will talk about the same shelf-refresh event through different APIs. I would rather switch it to the same calls than put wrappers over the unclear names. A wrapper would only keep the confusing layer alive. In the same spirit, I'll use BRV's `linear()` in place of the local `setupLinearLayoutmanager()`, import `setModels` from `app.recyclerview`, and use `PopupInfo` for the dialog options.

The grid override is still needed. `linear()` still runs first, and `layoutManager = GridLayoutManager(this, 3)` still comes after the `setup` block, so the grid stays as it is. The interface-versus-concrete branch stays too. Only the registration calls get their readable names; the layout functions passed in are unchanged. `dismissOnTouchOutside = false` is set on the new options object exactly as before.

The events need the most care. The key strings "Show_Order_Continue_Dialog", "Refresh_Book_Rack" and "after_report_refresh_data" must match byte for byte, or the shelf screens and the report flow silently stop reacting. The old untyped `get` becomes `getOrCreateAny<Any>`. I still need to check that this returns the same channel that other code posts to under that name, even when the poster created it with a concrete type. Otherwise the order-continue dialog never appears. `postValue` becomes `post`. `postValue` on LiveData hands delivery to the main thread. I still need to look at how `post` delivers, though both call sites sit inside main-thread observers, so ordering with the following `updateShelfButton` calls probably doesn't matter.

Some calls I'll leave as they are, because their meaning is unclear to me and this task is not about them. These are `Iu4e28iL_2` on the author row, the `iIu4e28LLL1_2` calls, and the Play integrity helper call after the shelf update. Many other files change alongside this one in the same way. Anything that still imports `registry.EventBus`, `recyclerview.*` or `popup.DialogOptions` needs a look so that it doesn't break once those packages go away.

A test should pin down five things. A shelf add or remove must post an empty string on "Refresh_Book_Rack" that an observer registered elsewhere receives. Posting on "after_report_refresh_data" must trigger `preloadPageMenu`. Both lists must map `NovelBean` and `ArticleCommentResponse` to their layouts, and the first list must end up with a 3-span grid. A failed cover load must show `ic_book_list_default`. The reward dialog must ignore outside taps.